Opening an edited bill from the edited/deleted bills report crashes when either the edited bill or its original has no payment methods. The bill detail should open anyway, showing both bills with a "Phương thức thanh toán" row whose value is empty.

The bill detail fragment builds paymentsStr by appending each payment method with a line break. It then drops the trailing break with paymentsStr.substring(0, paymentsStr.length() - 1) before binding the value to the payment row. When sale_payment_method is an empty array, paymentsStr stays empty, so the call becomes substring(0, -1) and throws. The same code appears twice: once for the current bill, bound into lineItemInfoPay, and once for the original, bound into originLineItemInfoPay. Both need the same fix.

The smallest fix is to skip the trim when the string is empty and bind the empty string as it is. I could also build the string with a join, but that would change more code and could alter the spacing in the output. The payment row is still added in both places, so the layout stays the same. A test should clear the payment array on both the sale and the original, open the edited row, and check two things. The origin bill id should appear in the header, and "Phương thức thanh toán" should appear exactly twice, once for each bill.